Forms that take an ID card number or another required text field can't check that input today. The shared phone/password checks cover only phone numbers and password length. Screens need a common way to reject malformed ID numbers and blank entries before submitting.

PhoneUtils currently holds a compiled PHONE pattern, a phone check, and isPasswordValid, which only asks for non-null text of at least six characters. Nothing checks an ID card number or whether a field is filled in at all. So each screen would have to write its own logic, and the results would differ. I'll keep the new checks beside the existing ones, in the same style: a precompiled static Pattern, null-safe, taking a CharSequence so EditText text can be passed straight in.

The ID card rule is format-only. It accepts 15 digits, or 17 digits followed by a digit or X/x, anchored at both ends. I'm not verifying the checksum or the embedded birth date. That is a deliberate scope limit.

The "filled in" check trims and requires a non-zero length, so whitespace-only input counts as empty.

Tests should cover:
- null
- 15 and 18 characters
- lowercase x
- 16 digits rejected
- an X in a non-final position rejected
- spaces-only text rejected

Callers that need these checks still need a look.